The picture-sizing and launch code in the mosaic editing screen is hard to read. Inside the layout callback, the local that holds the picture frame has a garbled name, `framePSicture`, which looks like a typo and makes the fit-to-frame logic harder to follow. The static `start` helper casts the picture path to `Object` before pairing it with the "Picture" key, and the cast does nothing. The mosaic screen's code should read cleanly, in line with similar cleanup across the other photo-editing activities. Behaviour, including sizing and launching, must stay exactly as it is.

The layout callback sizes the image view to fit the `fl_picture` frame while keeping the bitmap's aspect. It computes `scale` as the bitmap's width over its height and compares it with the frame's width over height. When `scale` is greater, it uses the frame's width and sets the height to width divided by `scale`. Otherwise it uses the frame's height and sets the width to `scale` times the height. The local frame variable is called `framePSicture`, which reads like a typo of "framePicture". I am renaming it in the declaration and in every later assignment and use. Nothing else changes, so the arithmetic, the comparison and the repeated `findCachedView` lookups stay as they are. I am not trying to cut the repeated lookups here, because that would go beyond a rename.

In the companion `start(Context, String)`, the `(Object)` cast on `picture` before passing it to `TuplesKt.to` is redundant. A `String` already fits the generic parameter, and the resulting array is a raw `Pair[]` in either case. Removing the cast leaves the same key and value in the pair, so `AnkoInternals.internalStartActivity` receives the same extras. The null-context guard stays as it is.

The same cleanup is going into the rotate, adjust, frame and jigsaw activities, so the mosaic screen should match them. This is a readability change with no functional effect. A test, if one exists, should still check that a 1200x800 bitmap in a 1080x1440 frame gets a 1080x720 view. It should check that the same bitmap in a 1080x540 frame gets 810x540. It should also check that `start` with a null context does nothing, and that with a real context it launches the activity with the "Picture" extra.